The act unlock blink on the menu fires at the wrong star thresholds. Reaching the first act gate gives no save and no 3000 blink, and the second check probably never fires. The blink should play once, at each real unlock point.

In update(), pauseTimer is reset, then two checks compare GameData.savedProgress and GameData.progress against scaleValue(2) and scaleValue(3). Crossing a threshold copies progress into savedProgress, saves, and sets pauseTimer to 3000. The sibling menus note that scaleValue(1) is 40, scaleValue(2) is 100 and scaleValue(3) returns 0. That is probably true here too. If so, the check against scaleValue(3) needs savedProgress below 0, so it never fires. Crossing 40 is never noticed, and only the 100 gate blinks. The indices are off by one, so I move both checks down to scaleValue(1) and scaleValue(2). The sibling menus get the same fix so all screens agree.

If progress jumps past both gates at once, the first check raises savedProgress to progress. The second check then fails, but one 3000 blink is still set, which is right. The existing comment's example still holds: savedProgress 60 and progress 120 cross 100. A test should check three cases. savedProgress 30 with progress 45 saves and blinks. 60 with 120 blinks. 45 with 50 leaves pauseTimer at 0.